The sync step has no way to read a character's task logs from the local database. It needs every log belonging to one character, and separately just that character's logs modified since the last sync, so local check-ins can be uploaded.

Today `TaskLogDao_Impl` only implements `cancelParticipation`, through `SyncMarkUpdate`, plus a check-in date query. The `TaskLogDao` interface now declares two more reads keyed by `characterId`, so the implementation has to provide them or the build breaks. I'll run both as read-only `performSuspending` calls with plain SQL against TASKLOGENTITY. Both bind `characterId` as text at index 1, and the modified-only read also filters on `isModified = 1`. For the rows I'll reuse the same `logs` row-mapping helper that `AcquiredChallengeDao_Impl` uses for its log queries. I still need to confirm that helper is visible from this class. I'm not writing a dedicated query object in the style of `SyncMarkUpdate`, because a plain select with a bound parameter doesn't need one.

An unknown character should just give an empty list. Neither query has an ORDER BY, so row order is whatever SQLite returns. I should check whether the sync callers of `getAllTaskLogsSorted` expect a particular order. A test should insert logs for two characters, some with `isModified` set and some without. It should then check that the modified-only read returns just the flagged rows for the given character, and that the full read returns all of that character's rows and none of the other character's.